Expanding a collapsed view with ViewAnimator.expand often animates to the wrong height. Multi-line text ends up clipped, or the view jumps once the animation finishes. The expand animation should reach the view's real wrapped height at the width it will actually have in its parent.

Right now expand calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the two arguments. Those are layout param constants (-1 and -2), not MeasureSpecs. Decoded as specs they give a meaningless mode and size, so measuredHeight comes out unreliable. Any content that wraps, like TextViews, reports the wrong height, and animateExpand then aims at a bad targetHeight. The fix is to build proper specs. For width I take the parent's current width with EXACTLY, because that is where the view will lay out. For height I use UNSPECIFIED so the view reports its natural full height.

Edge case: the parent may not be a View, or the view may be detached. In that case I fall back to UNSPECIFIED width. That is not ideal, but it is well defined. The parent's width also ignores its padding and the view's margins, so very tight layouts may still be off a little. A test should expand a wrapping TextView inside a fixed-width parent and check that the final height matches its normal laid-out height.